Previewing a directory sync against an FTP target disturbs the remote file pane. The user has an FTP pane open in one folder, say /docs. They open the sync dialog and preview a comparison against another folder on the same site. Afterwards the pane has jumped to the sync target, and the scan may have shown its listings there. A preview should only compare. It must leave the open FTP pane in the directory the user was browsing, and the pane should be idle once the preview finishes.

Today SyncTask scans both sides and then calls compareListings. When there is no transfer item and the log target is a pane in remote mode, it also calls setCurrentDirectory on that FileBrowserPanel with the target or source FtpFile. So a plain preview moves the pane to the sync root. FileScanner adds a second problem. It opens its root session with FtpSession.openSession, passing the pane as owner, and the comment calls that "as the pane does". A session with an owner shows its listings in that pane, so the scan's directory walks probably surface there too.

The fix is to remove both setCurrentDirectory calls from SyncTask and have FileScanner open its root session with no owner. I do not want to restore the pane's directory after the scan. That would still flicker, and it would race the pane's own listing. Once the session has no owner, the unlock comment about clearing the owner panel no longer applies, so it goes. The scan still lists through a session of the site, and that part stays.

The test in SyncJobsTest needs a real FTP pane sitting in /docs before the preview. I open it through addPanel and wait until its current path is /docs and getFilterDialogAction has no session. Then I run the preview and join the ConnectionThreads it started. I wait for the pane to go idle again and assert it is still in /docs. The site object is shared between the pane and the sync target so both point at one site. In the finally block I disconnect the pane before stopping the server, so later tests do not inherit a live session.